The article detail activity cannot be built against the libraries the app depends on. It calls the status-bar helper, RxJava and the comment list through short, unclear names (for example `f.ac(this).acZ()`, `rx.f_2`, `rx.m`, `.k(...)`, `WR()`, `asG()`) that these libraries do not publish. It also imports several analytics and listener types as nested members of `AnalyticsUtils`. The screen should compile and behave exactly as it does now: same status bar look, same comment loading states, same RxBus reactions and same favourite request. Its code should read in terms a maintainer recognises.

Right now the activity configures the status bar through `com.gyf.barlibrary.f` with a chain of `ac`, `acZ`, `dH`, `oj`, `bd`, `d` and `init`, and tears it down in `onDestroy` with `f.ac(this).destroy()`. It works with RxJava through `rx.f_2`, `rx.m`, `rx.functions.c`, and `.h(rx.e.c.aSc())`, `.e(rx.a.b.a_2.aOx())`, `.c(...)` and `.k(...)`. It finishes comment loading on the `ByRecyclerView` with `WR()` and `asG()`. None of these names is part of the public API of ImmersionBar, RxJava 1 or `ByRecyclerView` as the rest of the code uses them, so the class does not compile. Several sibling detail screens have the same problem and need the same treatment so they stay consistent.

The fix is to express every call through the real, readable API. The rest of the project gives part of the mapping. Two sibling screens already start the bar chain with `ImmersionBar.with(this)`, and the readable chain then uses `transparentStatusBar`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9f)` and `statusBarDarkFont(true, 0.2f)`. The arguments line up one to one with the current chain, so the visible result should not change. On the Rx side, `f_2` becomes `Subscriber`, `m` becomes `Subscription` in every `onSubscribe` override, and `rx.functions.c` becomes `Action1`. `.k` and `.c` become `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the collect request off the UI thread and delivers results on it.

The part I have to get exactly right is the recycler view. `WR()` runs after comments are set and in the no-comments branch, right after `setLoadMoreEnabled(false)`. `asG()` runs in the else branches and in `showEmptyView`. I read these as `loadMoreComplete()` and `loadMoreEnd()` respectively. Swapping them would leave the list either stuck "loading" or unable to page, so I keep each call site with its current meaning and don't restructure the branches.

The imports also point `AliLogMapBuilder`, `AliyunLogParams`, `CommentActionListener`, `CommentLikeListener` and `OnItemClickListener` at nested members of `AnalyticsUtils`. I'll import them as top-level classes in `cn.zaldemex.app.utils`. `AliyunLogger` stays nested, since that is where it is referenced as a member. I still need to check that each of those top-level types actually exists with matching signatures, and that `AnalyticsUtils.AliyunLogger` is still valid. I also need to check that every `onSubscribe` override matches what its callback interface declares.

I'm deliberately keeping the raw `Action1` and `Subscriber` with their `Object` casts in the three RxBus handlers (codes 9, 4 and 18) and in the collect call. Adding generics would be tidier, but it changes more than this needs. The product screens show a typed form is possible, so that can come later. The same goes for not moving to a different status-bar or list library: the goal is identical behaviour under names that compile.

A test should first pin down that the activity builds. After that, it should check that the status bar is transparent with dark font and a white navigation bar at 0.9 alpha. With zero comments, the empty view should show and load-more should be disabled. With comments, the adapter should fill and paging should stop when no more data arrives. The RxBus messages on codes 9, 4 and 18 should still reach `onShareCommentResult`, `onFinishMessage` and `onSendCommentResult`. Collect results should arrive on the main thread.